The debug view's picker menu is still built with the bottom menu's old creation helpers. The bottom menu is moving to a builder-style API, so the debug view has to follow it. It should keep showing the same picker title, items and theme colors as it does today.

Today the debug view builds its picker in two steps. It calls Menu.create with a block that assigns a `title` property and calls setItems. It then sets up the controller through BottomMenuController.create(context). The Menu companion inside the controller has no members, so `create` probably comes from a helper elsewhere that is going away. I'll switch to a companion build function that takes a Builder block, because it keeps the same shape as the old call. Inside the block I use setTitle and addItems. The controller itself I construct through BottomMenuController.Builder(context), and the chained setMenu and color setters stay as they are.

Edge cases. The title comes from context?.getString, so setTitle has to accept a nullable String; I still need to check that. Builder.build falls back to a default menu when no items were added. If the items list can ever be empty, the picker could show something unexpected. Listener is becoming an interface, so any `object : Listener()` uses here or elsewhere need the parentheses dropped. A test should check that the picker opens with the same title and entries as today and that the theme colors are applied.